The `main` self-check in `AuthenticateSuccessPayload` parses empty byte arrays, so it checks nothing useful. It needs real sample inputs: one that should round-trip through `parse` and `getBytes` unchanged, and one that should not. That way the parser's behaviour can be seen and checked quickly.

Right now `main` builds `data` and `data1` as empty arrays, hands them to `parse`, prints the result with `DBGMessage.printMsg`, and asserts that the first round-trips and the second does not. With empty input the first assert says nothing about real payloads. The second assert (`!Arrays.equals`) can only pass if parsing an empty array somehow yields non-empty bytes, which seems unlikely. I'll keep the same two-case structure and assert lines and only fill in the inputs.

For the good case I'll use an eight-byte sample: 0x01, 0x00, 0x02, then 0x12, 0x34, 0x13, 0x03, 0x12. The bad case is the same sample with the third byte changed to 0xF2, cast to `(byte)` because it is above 127. I'm probably relying on `parse` treating that byte as a field that it validates or normalises, so `getBytes` would differ; I still need to check that against `parse`. One caveat is that `assert` only runs with `-ea`. In the related `GroupContext` demo I'm also giving its empty arrays real values, and I'm catching `IllegalArgumentException` on the truncated-length call so the demo keeps going.